The toString methods of the link entities are hard to read. Fields are wrapped in redundant Object casts, and the icon expression carries extra parentheses. The output should stay exactly the same, and the source should read like ordinary hand-written Java so it is easier to maintain.

Right now LinksEntity.toString casts title, description and link to Object before concatenating them. It also wraps the icon ternary in an Object cast. In string concatenation, a String or Object operand is converted with String.valueOf either way, and a null prints as "null" in both cases. So the casts change nothing. The ternary still needs its own parentheses so that it is not absorbed into the surrounding concatenation. I keep those and drop only the cast. When icon is null the result is still the literal null, and otherwise it is Arrays.toString of the array.

TabLinksEntity has the same pattern on name and icon, so I tidy it the same way to keep both entities consistent. This is a readability pass, not a behaviour change. A test should pin the exact toString output for one entity with a null icon and null strings, and for one with a populated icon array, so that the formatting is seen to match character for character.